The track search fetches its results over HTTP through a client referenced by single-letter names (class r, request t.a_2, methods a, b, f, e). Nobody can tell from reading it which call sets which timeout or which one returns the body. This should read as the ordinary OkHttp API, matching the rest of the app. Behaviour should stay the same: 10-second connect and read timeouts, the same SoundCloud and Free Music Archive query URLs, the body returned as a string, and failures still swallowed.

Both background tasks in TrackSearcher build a client of type r and call a and b on it with 10000 milliseconds. They then build a request through t.a_2 with a chained a(url).a() and read the response with a().f().e(). One task queries the SoundCloud tracks endpoint, with the URL-encoded input (plus signs turned into %20) and a limit of 15 or 200 depending on limited. The other queries the Free Music Archive quicksearch. Each call sits inside a try that catches Throwable and does nothing, so response is probably left at its prior value, likely null, on any failure.

The cause is only that the HTTP layer is used through names that are unclear. I'm mapping each call to the OkHttp 2.x API under com.squareup.okhttp. Given the argument shapes, r is the client, a(…) is setConnectTimeout and b(…) is setReadTimeout. The chain a(…).a().f().e() maps to newCall(…).execute().body().string(), and t.a_2 with a(url).a() maps to new Request.Builder().url(url).build(). I'm keeping the 2.x style of setters on the client rather than the 3.x builder because the call shapes match it directly. The splash activity's fetch gets the same mapping with its 120-second timeouts, and other users of r/t probably need the same treatment.

The URLs, encoding and limits stay exactly as they are, as does the catch-all. A test should check several things:
- search compiles and runs against com.squareup.okhttp;
- both timeouts are 10 seconds;
- the SoundCloud URL carries %20 for spaces and the right limit for limited and unlimited searches;
- a network failure still leaves the response empty instead of crashing.